Image-loading calls in the feed helpers pass bare integers (0, 1, 2 and 4) to say what size of image to fetch, and the item setup code stores the same bare integers as each item's image loading size type. A reader cannot tell which size each number means without opening the image loader, so tuning or reviewing layouts is error-prone. The size choices should be written as named sizes that say what they mean. Every feed item, tweet thumbnail and avatar must load exactly the same size as it does today, with no visible difference.

In the feed helper, the layout code picks an image loading size type for each item from its type and from whether `item.getNumRowsInPage()` equals `PAGE_NUM_OF_ROWS`. It stores 2 or 4 in the first branch, 4 or 1 for `NewsItemTypeEnum.NEWS`, and 1 or 0 for everything else. Elsewhere in the file, `loadImage` for the item thumbnail and the tweet thumbnails and `loadCircleImage` for the Twitter avatar are all called with a literal 1. None of these numbers says what it is, so I want named size constants on `ImageUtils` that each call uses instead of the literal.

The mapping must keep behaviour the same. I map 0 to `IMAGE_SIZE_SMALL`, 1 to `IMAGE_SIZE_MID`, 2 to `IMAGE_SIZE_LARGE` and 4 to `IMAGE_SIZE_NORMAL`. Before I trust those names, I still need to check how `ImageUtils` actually reads each value and confirm that each constant holds exactly the integer it replaces. If any of them differs, the same branch quietly loads a different size. I could leave the numbers alone and add a comment beside each call, the way `ShareUtils` comments that 2 means the email share type. But a comment can drift out of date, and a named constant ties every caller to one definition.

The same cleanup belongs in the other places that pass bare codes. The chat avatar, message and quote views in `ChatViewsSetupUtils` also call `loadCircleImage` with 1. The share dialog compares against 2 for email, and `ShareBubbleUtils` passes 2. The review module passes 1 to `sendFeedback`, and the tablet check compares the SDK level with 13. I am converting each of these to its named form at the same time. None of these branches should change its outcome.

One thing I am deliberately leaving alone. The size type is decided from the row count the item already carries, before that count is assigned further down. That ordering is untouched here, and this work is purely about naming. A test should pin down that each size constant equals the integer it replaces. It should also check that, for each item type with the row count equal and not equal to `PAGE_NUM_OF_ROWS`, the stored image loading size type is unchanged.